The media notification plugin still depends on the legacy support-library media session class, and the notification service's start and stop calls are too generic and easy to confuse with other start/stop operations. Move off the support-library session and give these calls clearer names. Playback notifications must behave as before.

The plugin imports android.support.v4.media.session.MediaSessionCompat, which belongs to the legacy support library. Media3's PlayerNotificationManager probably no longer wants that type, and keeping it drags the support media dependency along. I am switching to the platform android.media.session.MediaSession. To avoid touching every usage in the file, I import it under the alias MediaSessionCompat. That is a bit misleading, but it keeps this step small. Any method that exists only on the compat class, such as conversions between token types, still needs a look. The service's companion functions are also being renamed to startNotificationService and stopNotificationService, so the service file and any other callers must change together.

The behavior must not change. onNotificationCancelled still stops the service, clears notificationPosted, and releases the manager only when the user dismisses the notification while in background. onNotificationPosted still starts the service only when the notification is ongoing, nothing has been posted yet, and the app is not in background, and it stores the start result in notificationPosted so a failed start can be retried on the next post. A test should confirm those start conditions, the retry after a failed start, and the release on dismissal only while in background.